When this Word viewer screen downloads a .doc or .docx and something goes wrong, the user is left stuck. If the downloaded bytes cannot be saved, or the document fails to parse or open, the loading dialog keeps spinning forever and nothing explains why. The same failures also leave file handles and the unpacked zip archive open. Failures should end the loading state and show a short message saying that saving or opening the file failed. Every stream should be closed whether reading succeeds or not. The download client should also go back to its standard connection mode.

Today the download callback only acts on the happy path. When `saveFileFromBytes` returns true, `openWord(wordType)` runs. When it returns false, nothing happens, so the `LoadingProgressDialog` started for the download never goes away. Inside `openWord`, both the `WORD_2003` and `WORD_2007` branches catch `Exception` and only print the stack trace, so a corrupt or unsupported document gives the same endless spinner. The block that ends the 2007 rendering also only prints on failure, and it never dismisses the dialog on either path.

I'll handle this at each point where the flow can stop. In the save-failure branch of `onSuccess`, and in both catch blocks of `openWord`, I'll show a short Toast and call `cancelProgressDialog()`. In the method whose try/catch ends around the 2007 rendering, the catch gets the Toast. `cancelProgressDialog()` then goes after the try/catch, so it runs whether rendering succeeded or failed. I could push one generic failure path up to the caller, but the open methods throw checked exceptions and report errors in different places, so local handling matches how the code is already laid out. Using separate messages for "save failed" and "open failed" lets a user tell a storage problem apart from a bad file. One thing still needs a look. If the dialog can be cancelled twice on some path, for example after a successful open that already dismissed it, `cancelProgressDialog` has to tolerate a dialog that is already gone or null.

Resource handling has the same gap. In `openWord2003`, `fis` is only closed at the end of the normal path, so an exception from `HWPFDocument` or from picture extraction leaks it. I'll wrap everything after opening `fis` in a try/finally that closes it. The per-picture output stream is only ever closed on the normal path as well. I'll add a finally that closes `out` when it is non-null. That only compiles if `out` is declared before that inner try and starts out as null, which I need to confirm where the loop builds it. The inner catch handles only `FileNotFoundException`. Other `IOException`s from writing still propagate, which is fine because the outer finally now closes `fis`.

`unZipFile` has the same weakness three levels deep. The `ZipFile` and each entry's `BufferedOutputStream` are closed only if the copy loop finishes, and each `BufferedInputStream` is never closed. I'll nest try/finally blocks: the outer one closes `zipFile`, one per entry closes `bos`, and an inner one closes `bis`. That way a failure on one entry still releases that entry's handles and the archive. Closing `bis` also closes the entry stream from `zipFile.getInputStream`. The directory checks and the `isInsideDirectory` logic are left alone. The method keeps its exception signature, so callers behave the same apart from no longer leaking.

Separately, the `AsyncHttpClient` is built with `true` as its first argument, which puts it in a workaround mode instead of its standard connection setup. I'll flip that to `false` and keep ports 80 and 443 as they are. I should check that the download URLs this screen uses still connect under the default setup.

For verification, a test or manual run should cover several cases. Forcing `saveFileFromBytes` to fail, for example with an unwritable temp path, should dismiss the dialog and show the save-failure message. Feeding a truncated .doc and a truncated .docx should each dismiss the dialog and show the open-failure message. A valid file of each type should still render, with the dialog gone afterward. On the resource side, a malformed zip should leave no open handles on the archive or extracted files, so the temp directory can be deleted right after.